The footer "remove device" test on the device detail page uses a device assembled by hand: a made-up fan with its name, online state, sharing flag and owner home id all set directly in the test. Real devices don't arrive in a home that way. They get there through pairing, bound by the cloud from a catalogue product. Because of that gap, the test can pass while removing a paired device from the footer is broken. The test should use a device placed in the home the way pairing leaves it, and still check removal and closing of the page.

Today the test builds a DeviceBean for "hall-fan-3" with a name, setIsOnline(true) and isShare = false. It passes that bean to currentHomeWith and copies the returned home's homeId into ownerId as a string. Then it opens the detail through detailFromPanel, clicks the last row of rv_recycler_device_info, confirms the dialog, and asserts two things: getDeviceBean returns null and the activity is finishing. The catch is that every field the removal path might read was chosen by the test. If removal depends on how the cloud sets ownership or product data, the hand-set values hide that.

I want the device to come from the pairing flow instead. I still call currentHomeWith to get a home, but with a bare bean carrying only the devId. I then ask ActivatorCloud for a token scoped to that home and the catalogue product "plug-01", and join with it under "porch-plug-3". That way the cloud binds the device into the home, and the remaining fields probably come from the catalogue entry rather than the test. I'm choosing this over tweaking the hand-built bean further, because tweaking only moves the guesswork around. I still need to check that join really leaves the device retrievable by detailFromPanel, and that the footer still ends up in the last row, since rowsOf(list, 2) assumes that layout.

The teardown must switch to leaveHomeOf("porch-plug-3") so the joined device doesn't leak into other tests. The assertions stay the same but use the new id: after confirming, the data instance no longer knows "porch-plug-3" and the detail page is finishing.